The goods search screen still imports the local-database helper under its old name, DataManager, and takes its toast utility from a client-specific package, app.order.core.ui.util. Other screens are moving to one shared helper, DaoHelper, and one shared ToastUtils in app.util. This screen should do the same, so it builds against the consolidated helpers. Search results should be unchanged: the same goods lookup by keyword and ad mode, the same kind-based sorting, and the same consumption-detail enrichment by origin place. This matters so that one data-access helper and one toast utility serve the whole app.

Today GoodsSearchActivity reaches the local database through DataManager.getInstance() in three places. In fillWarehouseCardInfo it calls queryConsumptionDetails with the distinct, non-empty origin places and builds a map keyed by prize id. In searchGoods it calls fetchGoodsItemsByCondition with the merchant id, the keyword and an AdMode equality condition. Still in searchGoods, it combines that result with fetchMchKindItems for sorting by goods kind. The other screens are switching from DataManager to DaoHelper for the same calls (queryConsumptionDetails, queryOrderRecords, queryKinds, queryBranchItems). So the helper is probably being renamed or consolidated, and this file would stop compiling if it kept the old import.

I am swapping the import and the three call sites to DaoHelper.getInstance() and keeping the arguments and Rx chain as they are. I am not wrapping the old class or keeping an alias, because the other screens convert their call sites directly, and mixing names would defeat the consolidation. I still need to check that DaoHelper has all three methods, with these exact signatures: a list-only overload of queryConsumptionDetails, and a varargs WhereCondition overload for fetchGoodsItemsByCondition. The ToastUtils import moves to app.util.ToastUtils, matching the sibling files. The call sites in this activity probably need no edits, but I should confirm the toast method names match.

No behaviour should change, so the test is mainly a compile. A quick manual or instrumented check should confirm the following. A keyword search with a given ad mode returns the same goods in kind-sorted order. Items whose origin place is empty or whose detail is null are still skipped when collecting the origin places for the query. Warehouse card info is filled as before.